On the brands-by-category screen, when loading brands fails, either through a network error or because something goes wrong while handling the response, the grid stays empty and nothing tells the user why. Nothing is logged either, so these failures are hard to diagnose. The user should see a short error message in these cases, and handling errors should be logged. Separately, the light status bar flag is applied on Lollipop, but it only takes effect from Marshmallow on. The white status bar styling should apply only on versions where the dark icons are actually honored.

Right now `loadBrands` calls `getResult().equals("success")` inside a try block. Any exception goes to `catch (Exception ignored)` with an empty body, including the case the comment mentions, a null result. The Retrofit `failure` callback is empty too. So a failed request and a broken response look the same to the user as a category with no brands: an empty grid and no feedback. I'll keep the structure the same. In the catch, I'll name the exception, log it with `Log.e` using the activity name as tag, and show a short `Toast`. In `failure` I'll show the same toast. A result other than "success" still leaves the grid empty without a message. That matches the current doc comment's split, and I'll reword the comment so it says exceptions and network failures now show a toast. The inline comment changes from "swallowed" to "logged".

The Retrofit 1 callbacks probably run on the main thread, so calling `Toast.makeText` with `BrandByCategoryActivity.this` there should be fine. It's worth checking that the rest adapter factory doesn't set a background callback executor. I'm not logging the `RetrofitError` in `failure`, because the adapter is created with `createLoggingRestAdapter` and probably already logs the traffic. That part is a judgement call.

For the status bar, `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` was introduced in API 23. On API 21–22 the current code sets a white status bar without dark icons, which probably makes them invisible. Raising the guard to `VERSION_CODES.M` keeps both calls together, so older devices keep the default color. A test should check three things. A network failure shows the toast and leaves the grid empty. A null or throwing response shows the toast and logs the error. A non-success result still produces no message.